Tidy up small redundancies in the game code that make it harder to read without changing behaviour. Examples are a variable nulled right before it is reassigned, a loop condition written as 1==1, overrides that only call super, a redundant == true test, and an if/else whose branches are the same.

In GameMain's setup, lpBackBuffer is released if non-null and then set to null, but the very next statement assigns it the result of l.CreateImage(240,400). The null assignment has no effect, so I drop it. Further down, a do-while loop ends with while(1==1), which is just an odd way to write an infinite loop. I write it as while(true) so readers and linters see the intent directly. The loop still exits only through whatever breaks out of its body, so control flow is unchanged.

The same cleanup goes into other classes. GameMainActivity.finish() and roll.finalize() only delegate to super, so they come out. SoundData.setloop tests flg == true, which becomes plain flg. In roll, both NetType branches make the identical drawScaledImageOfRoll call, so the branch collapses to one call. No behaviour should change, so the check is that the game still boots, the back buffer still exists, and the roll screen draws as before.